When I pick a value from a menu item, such as View > Panels > Tree, and then use "Repeat last action" (Ctrl+R), the repeat does not reapply that choice. It should repeat with the same value, so Tree is shown and then hidden again, just as repeating a plain toggle does.

Repeating a simple toggle already works. Ctrl+R in the search field flips ShowDetails back to "false", and the action context reports showDetails as the last action. Menu entries that carry a value behave differently. My guess is that the last action is recorded as the property action alone, without the value its menu item stood for. A repeat then runs it with no value or a default one, not the one the user picked. Pointing the last action at the menu item's own component would be fragile. Storing the action together with the chosen value keeps the repeat independent of any particular menu or tool bar entry.

The edge case to watch is Panels, which looks like a multi-valued parameter. Choosing Tree sets it to "0", and choosing Tree again should remove that entry, leaving "". I'll extend ActionsTest to pin this down: click View > Panels > Tree, assert "0", press Ctrl+R, assert "". Single-value properties such as Unit probably go through the same path and still need a look.